On the new shop name screen, a name made of only spaces passes validation and gets saved as an empty name. When the network is unavailable, the loading dialog stays on screen behind the error toast. The delayed keyboard timer is never released after it fires. The name must not be blank, the dialog should close when the save can't proceed, and the timer should stop after use.

Right now checkInfo runs TextUtils.isEmpty on the raw text of shopName, but the save path then trims before calling updateShopTitle. So "   " passes validation and goes out as "". The comment above the save call even says so. The fix is to trim inside checkInfo so validation sees the same value that gets sent. I'll update that comment to say whitespace-only names are rejected. A test should check that an all-spaces entry shows the empty-name toast and makes no update call, and that a name with padding around real text still saves in trimmed form.

In updateShopTitle, the branch where the network is unavailable only shows the common_network_unavaiable toast. The loading dialog is probably shown before that check, so it stays up. I'll call dismissLoadingDialog there, before the toast. I should confirm the dialog is actually shown earlier on that path. As for the keyboard Timer: it runs a one-shot task, but its thread is never cancelled. Cancelling inside run() is the simplest fix, since the task already fires once. That needs the local to be final so the anonymous TimerTask can capture it.